Our custom widgets read their XML attributes by raw numeric index. That only works while each styleable keeps a fixed attribute order, and the order already differs between widgets. The photo request codes are also written as hex literals and repeated across several classes. Attribute reads should stay correct if the attribute declarations change, and the request codes should be easier to read, without changing behaviour.

Today UploadPhotoView calls array.getBoolean(0, false) to read its show-description flag. It relies on a comment saying index 0 is that attribute. MyEditText, ItemEditView and ItemSelectView do the same with hard-coded indices, and ItemSelectView's order differs from ItemEditView's. If anyone adds or reorders an attribute in a declare-styleable, these reads silently pick up the wrong value. The generated R.styleable.<Name>_<attr> constants already give the correct index, so I'll use R.styleable.UploadPhotoView_item_showDes. The order comments then become unnecessary. The default stays false, and the value is still read only when attrs is non-null.

The camera and album request codes 0x3E9 and 0x3EA are just 1001 and 1002, so writing them in decimal keeps the values identical. It has to be done consistently wherever they are sent and compared: here, in ComplainAddFragment's onActivityResult checks, and in SelectPhotoPopupWindow. Other handlers that compare these codes still need a look. I'm keeping literals rather than adding shared constants, to keep this a pure readability pass. A test should check that item_showDes set in XML still turns the flag on, that it defaults to false when absent, and that camera and album results are still routed correctly.